The helper that restores the input fields' background colours has a name saying it only turns things yellow. It is really used to reset every field's background before a calculation. Readers are misled about what it does, as the inline comment at one call site shows. It needs a name that matches its behaviour.

The private method in MainActivity called changeToYellow sets more than one colour. It defines both a light yellow (#FFFFAE) and a light green (#D6FFC9) and applies them to the fields. It runs in three places: once in onCreate before the sample values are preset, at the start of calcOnClick, and again in the branch where the input checks pass. At the calcOnClick call someone added the comment "reset the field backgrounds", which is a sign the name does not say what the method does. I'm renaming it resetFieldBackgrounds so the name states its purpose and does not name one colour.

This is a pure rename. The method body and each call site stay as they are, so behaviour is unchanged. The method is private, so only these three calls in this class need updating. Nothing outside the class can depend on the old name. The old comment is now redundant, but I'll leave it in place. No new test is needed; a build that compiles and the existing field colouring working as before is enough.